Printing a drawable image reports failures only through the last-status text and returns nothing. Callers cannot tell whether the job went through. The helper is also private to its file, so it can't be used elsewhere in the module. Make it usable module-wide and have it tell the caller whether it succeeded or failed, as the barcode helper does.

Today enqueueDrawableJob is a private suspend extension on PrintServiceViewModel. It resolves the drawable by name and builds the bitmap inside a try. Any throwable, including the null-bitmap case at the !!, is caught, its stack trace printed, and "FAIL: printDrawable -> message" written via setLast. Callers get Unit back, so outside that status string a failure looks the same as a success. I'll make it internal and return a PrinterResult, with the whole try/catch as the returned expression. The catch keeps its logging and setLast, then yields PrinterResult.Error.ExecutionFailed carrying t.message, or t.toString() when the message is null. That is the same pattern the barcode helper now uses.

The success branch has to evaluate to a PrinterResult too. That depends on what the enqueue call in the elided middle of the body returns, and I need to check it. The barcode helper switched to enqueueJobLocked and notes it expects submissionMutex to be held. I should check which enqueue variant this path calls and whether its callers already hold that lock, so it doesn't deadlock or race. Tests should cover an unknown drawable name returning ExecutionFailed with the status text set, and a valid drawable returning a success result.